The layer-reorder check in the editor layers test does not exercise a drag the way Android actually delivers one. It long-presses a row and then hands a bare drop event straight to another row. The framework, by contrast, first sends the drag-start event to each row and only then sends the drop. So the test can pass while real drag-and-drop reordering in the layer list is broken, or fail for reasons a user would never hit. The test should replay the real event sequence for one concrete move. It should then confirm that both the layer list order and the workspace's view stacking follow that move.

Right now the test builds a `DragEvent` through the `drop` helper. That helper always uses `ACTION_DROP` and takes the coordinates as arguments. The test long-presses `recyclerviewVector#0/layoutLayerItem` and dispatches that single drop onto row `#2`. It then expects `circle` to be the last entry in `d.vectors` and the topmost child of `framelayoutWorkspace`, which it finds through `d.editor.requireView()`. A real drag never starts with a drop. The row views receive `ACTION_DRAG_STARTED` first, and a `View.OnDragListener` that returns false there gets no further events for that drag. Any logic that runs on drag start is also skipped. A test that only sends the drop proves little about what users see.

I will turn the helper into `drag(action, local)`, so the same `obtain` reflection call can build either action. The coordinates become fixed at 5f, since no caller varies them. I will not add a second helper next to the first, because the two would differ only in the action constant. Then I send `ACTION_DRAG_STARTED` followed by `ACTION_DROP` to the target row, with the dragged row as local state, which matches the order the framework uses.

I will also change the move itself. The test long-presses row `#1` and drops it on row `#0`, instead of moving the first row to the last. Earlier in the test row `#0` shows "Ring", which is `circle`'s name, so row `#1` is probably `line`. After the move, the first two entries of `d.vectors` should be `line` then `circle`. The third layer, `square`, stays after them, though the later delete step finds it by excluding `circle` and `line`, not by position. Moving a row up toward the front covers a different direction than the old first-to-last case.

For the workspace, I look it up through `d.activity` and assert that `line`'s index is at least 1 and below `circle`'s index. The lower bound allows for a non-layer child that probably sits at index 0. Checking relative order, and not exact positions, keeps the assertion tied to the stacking that matters. The `d.settle(50)` after the drop stays, so any posted reorder work runs before the checks.